Several UI tests log in and open the main screen, but each one deals differently with the server's notice for everyone that opens first. One test checks for it, another drains the started activities by hand, and others ignore it. Every test that opens the main screen should handle that notice the same way and confirm it, so that later checks of started activities are not thrown off by it.

Right now ContactFragmentTest's openContacts builds MainActivity through Robolectric with login("13800000001", "123456"). It then asserts that the first started intent is GlobalNoticeActivity, with a comment saying the notice is set aside. MineFragmentTest, CommunityFragmentTest, AddAcitivityActivityTest and LifeAroundTypeFragmentTest build MainActivity the same way but never check for that intent. LifeAroundTypeFragmentTest works around this with a loop that drains every pending started activity. That loop would also swallow anything else the main screen starts, so a real regression could go unnoticed.

I'll add one helper to JobTestBase, openMain(account). It logs in with the shared password, sets up MainActivity, and asserts that waitForStarted() returns GlobalNoticeActivity. Every one of these tests then calls it. This is better than draining, because it checks the notice really appears and leaves later intents for waitForStarted to pick up. After that I can drop the drain loop and the imports it no longer needs: the GlobalNoticeActivity import here, Robolectric in CommunityFragmentTest, and shadowOf and RuntimeEnvironment in LifeAroundTypeFragmentTest. The tests should still open the expected next activity on the first waitForStarted. Other callers that build MainActivity directly probably need the same switch and still need a look.